In AppModel, the first parameter of fromDetail is named uid, but its value is stored as the goods id. Callers reading the signature can mistake it for a user id and pass the wrong value. The name and comment should say clearly that it is the goods id.

Right now fromDetail takes an int named uid and passes it straight to goods.setGoodsId. The comment above it even says "the uid argument is stored as the goods id", which admits the mismatch. Nothing about the value is user-related, so the name just misleads anyone calling this factory. I'm renaming the parameter to goodsId and rewriting the comment to say the id comes from the argument rather than from goodsDetail. That point matters because goodsDetail is copied for other fields, such as the property list and discount.

Behavior stays exactly the same. Create time is still set to an empty string, and goodsDetail still has to be non-null. Java callers pass arguments by position, so no call site needs to change. The javadoc @param for this argument probably needs a look as well so it matches the new name. A test could build a Goods from a detail with a known goodsId and check that getGoodsId returns it.